The cart test only checks a narrow path, and it breaks easily. It adds two SKUs through a shortcut, assumes the cart rows come back in a fixed order, looks up cart views through the whole main activity, and hard-codes a stock of 25 that the seed data may not keep. It never adds a part ("一套") from the detail sheet and never uses select-all. I want the test to add two SKUs plus a part, then delete, change quantity, select all and check out. It should check the total and the order, and not depend on row order or stock figures.

The test today builds MainActivity, switches to the car tab and returns the activity. Every later screen-level lookup, such as rlv_car, tv_submit and tv_number, goes through main. The main activity probably hosts several tab fragments, and ids like tv_submit or a RecyclerView id may appear in more than one of them, so a lookup at activity level could match the wrong view. I'll make the tab helper find the CarFragment in the support fragment manager and return it. The tests then search only under that fragment's view, and use its root view only for things that live outside it, such as the delete confirm "确定" and the total line.

The first test also trusts position. It takes the first cart row in the store as "first", taps the plus on child 0 and the delete on child 1, and then guesses the expected total from whichever skuId came first. That tells me the author already knew the order wasn't fixed. I'd rather find a row by the text it shows, so I'll add a small lookup that returns the RecyclerView child holding a given text. Each step can then name its target, the "一套" part row for deletion and the "3.6米" row for the quantity bump. No branching on which SKU landed first is needed.

For coverage, I'll drive the detail sheet directly. I'll take the latest dialog, tap iv_add on its first two rlv_good rows, switch to parts with ll_pei, and wait until a row reads "一套". Then I'll add that row and confirm with tv_bottom_right, which should leave three cart rows in the store. In the cart I'll delete the part, confirm, and wait until both the store and the list have two rows. Then I'll tap tv_add on the 3.6米 row, wait for it to show 2, and press llyt_all rather than tapping a single row. The expected total becomes a fixed "合计：¥534.00". One weak spot: matching the text "2" inside a row could hit some other "2" on that row, so I'll check it against the real layout. It is still better than reading internal state.

Checkout should wait for the confirm page to finish loading instead of sleeping a fixed 800 ms, and should move on to the pay screen the same way. The old check on `lines[0].num == 2` depended on row order too. I'll assert that goodsMoney is "534.00", that there are exactly two lines, that the cart is empty, and that PlayMoneyActivity opens next. I'm dropping the orderStatus check here, since the pay tests cover the order state after payment more directly.

The stock test hard-codes 25 as both the cart quantity and the expected refusal. I'll read the stock of goods 1003's second SKU from the store and use that value throughout. This probably assumes that SKU 2005 sits at index 1 of the skus array, which I should confirm against the seed data. The final quantity check should look for that number inside rlv_car, not through an activity-wide tv_number lookup.

What the tests should pin down: three cart rows after the sheet adds two SKUs and a part, two rows after deleting the part, a quantity of 2 on the 3.6米 row, a select-all total of 534.00, and an order with goodsMoney 534.00 and two lines. The cart should be empty afterwards and the pay screen should follow. They should also check the "请选择商品" toast on an empty checkout, and a "库存不足" toast that leaves the quantity at stock.